When the system download manager reports a download as finished but delivered fewer bytes than the size it announced, the offline copy must not count as complete. It should be requested again and stay in progress. A test needs to pin this down so truncated files never reach users.

The test class already covers paid and unpaid download flows through helpers like `open`, `downloadFirst`, `requestIds`, `system` and `systemCompletes`, with `TestBackend.await` for polling. What it lacks is a check for the short-file case. I'll sign in as a paid ANNA, start content 1003, and wait until exactly one system request exists. Then, through the shadow request, I'll set a total size of 4096 with 100 bytes so far. Before completing, I'll wait until the stored download record reflects 4096. That value is read through a getter named `getId`, which is an unclear name, but it is where the reported size lands. Without this wait, completion could race ahead of the size report, and a 100-byte file would look whole.

Next, `systemCompletes` finishes the request with 100 bytes. The assertions are that a second request appears, meaning the request count reaches 2, and that the record's status equals `DownloadQueueManager.STATUS_RUNNING`. The status is read through `getReleaseDate`, which is also unclear. I'm counting requests rather than matching ids, so the test doesn't depend on how new ids are assigned. The production handling still needs a look to confirm it compares the completed bytes against the reported total.